The hand-written view binding classes do not compile. They import annotations and the ViewBinding types from packages that don't exist, and they read view ids from an R member that isn't there. I want them to resolve against the real AndroidX libraries and the generated resource ids, so the modules build.

MePopEditIntimacyBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads the ids of tv_edit_intimacy and tv_unbind from R.ViewId. The ids should come from R.id, the nested class that generated R files use for view ids. I expect none of these names to resolve, so the class cannot compile. The same pattern appears across the other binding classes in the me and lib_base modules. Its cause is probably a single bad find-and-replace, so I will fix them all together rather than in one file.

The fix is to use the androidx.annotation and androidx.viewbinding packages and to switch each lookup to R.id. The labelled missingId block stays as it is. So do the lookup order and the rule that id holds the first missing view for the error message. A compile check is the main thing to confirm. A test could bind an inflated me_pop_edit_intimacy layout and assert that both RTextViews are non-null. It should also check that a layout missing tv_unbind reports that id in the error.